MainActivity's setup code is hard to follow because the types it uses have short, meaningless names. The status and navigation bar styles, the root Compose content and the view that hosts that content all appear under labels that say nothing about what they are. Anyone changing edge-to-edge styling or how the activity installs its Compose content has to trace each type to learn its role. The code should read in terms of what these things are, matching the real Compose and Kotlin types the rest of the codebase is moving to. Runtime behaviour must stay exactly the same.

In onCreate, the activity builds two bar-style objects of type q73. The status bar one takes (0, 0, 1, new p33((byte) 3)). The navigation bar one takes the ARGB scrims 0xE6FFFFFF and 0x801B1B1B, 0, and a p33 dark-mode detector. Later it reads MainActivityComposables.appContent as an hw. It then looks at the first child of the android.R.id.content container. If that child is an nx, it only calls setContent on it. Otherwise it creates a new nx, calls setParentCompositionContext(null) and setContent, and attaches it. The logic is fine. The names q73, hw and nx hide what each piece does.

I will rename these types rather than add comments around them. A comment explains one call site, but the types are used elsewhere too. q73 describes a system bar style, so I'll call it BarStyle. nx is the Compose view host that the activity reuses or creates, so I'll call it ComposeViewHost. For hw, a new local name is not needed. The companion file already switches its state, return and lambda types to androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. appContent is a composable lambda, so typing it as ComposableLambdaImpl keeps this file consistent with that direction.

The risk is that a rename quietly changes behaviour, and it must not. The constructor arguments stay exactly as they are, including both scrim colours and the p33 arguments. The instanceof check must still match the same runtime class, so an existing host is reused and not replaced. The declarations themselves need renaming across the project. MainActivityComposables.appContent must be declared with the matching type, and every other user of q73, hw and nx probably needs its references updated. Those call sites still need a look. The imports here change as well: the three old ones go, and the new ones for the renamed types and ComposableLambdaImpl come in.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down three things. A first onCreate installs exactly one Compose host under the content view. When a host is already present, onCreate reuses it and does not add a second view. The status and navigation bar colours applied in light and dark mode are unchanged.